When I open an existing service-type maintenance alert for editing, the "last service date" field does not show the date I saved. The dialog replaces it with the calendar's current date as soon as the type spinner settles on SERVICE. If I save without noticing, the real service history is lost. New alerts should still get the current date prefilled. Edited alerts should keep their stored date. The fragment also uses unclear method and helper names that do not match the other report and filter dialogs. It should read like a normal dialog fragment.

The type spinner's item-selected listener in MaintenanceAlertFragment handles the SERVICE case. It hides the date layout, shows the service layout, and writes DateUtils.dateFormat.format(calendar.getTime()) into binding.lastDateText. It does this no matter how the dialog was opened. A spinner usually reports a selection once its adapter is set and it gets its initial position. So an edited service alert probably has its stored last date overwritten right away, before the user touches anything. That matches the complaint, and it is the cause I want to remove.

The fragment already knows which mode it is in. The create hook reads isEdit from the arguments bundle alongside the JSON and the vehicle number. That runs before the view exists, so isEdit is set by the time the listener fires. The smallest correct fix is to guard the prefill with !isEdit. New alerts keep the convenience of today's date, and edited alerts keep whatever the parent filled into lastServiceDateText from alertData. I also rewrite the comment so it describes both cases.

I considered another approach: suppress the first, programmatic selection event, or compare against the stored type. That is fragile. Whether the initial callback fires depends on timing, and it would still overwrite the date when a user edits an alert and switches to SERVICE from another type. Keying on isEdit is simpler and states the rule directly. One consequence is that an edited alert switched to SERVICE shows whatever the field held, possibly the stored value or nothing. I think that is acceptable, but it is worth confirming with whoever owns the form.

The rest of the file uses names whose meaning is unclear: P0, q0, u0, t1, C(), H1(), the f_2 type and its i method, and getRootView on the binding. The sibling dialogs, RouteFilterDialog, SensorReportFilterDialog and the new StatusReportFilterDialog, now extend androidx DialogFragment. They use setArguments, getArguments, getDialog, onCreate, onCreateView, Gson.fromJson and binding.getRoot(). I am bringing this fragment into line with them. The overrides become onViewCreated, onCreate and onCreateView, and Gson comes from com.google.gson. The ordering in onViewCreated must stay as it is. The date and odometer views go to the parent before super.onViewCreated, because the parent uses them there.

This only compiles if MaintenanceAlertDialog exposes the same standard lifecycle methods. Probably it is being moved to DialogFragment along with the others, but I still need to check the parent class. I also need to confirm that ReportFilterBinding2 offers getRoot. For new alerts the JSON argument may be absent, so I should check what fromJson returns there and how the parent handles a null alertData.

A test should pin down four things. Opening a stored SERVICE alert in edit mode leaves lastDateText equal to the stored date after the spinner's initial selection. Opening a new alert and selecting SERVICE fills in the calendar's current date. Switching between types toggles dateLayout and serviceLayout visibility as before. The newInstance arguments still reach onCreate, so the title shows the vehicle number.